The product print and product template screens no longer build against the current template event, draw object and print view model types. They still call old Java-style setters and a view model property that those types probably no longer expose in that form. Product printing and template editing must keep working exactly as before.

Today the print screen reads the template through `viewModel.localVariableTemplate` and stops if it is null. For each draw object it writes a value with `setData`, turning empty data or the text "null" into a single space. It then fills `templateEvent` through `setBatchInfo`, passing null when `size <= 1`, and through `settDataType("3")`, and posts the event sticky. The model types were probably reworked into Kotlin properties. The view model probably now offers the local variable template through a `getLocalVariableTemplate()` function. So these call sites have to change to match.

This is a purely mechanical fix and the behaviour has to stay the same. That means the null return, the space substitution, null batch info for a batch of one, `batchCount`, the data type "3" and the sticky post all stay as they are. The `settDataType` call in `ProductTemplateActivity` needs the same switch to `tDataType`. I still need to look for other callers of these accessors. A test should check that after posting, the event carries tDataType "3", null batchInfo when size is 1, and a space in place of empty or "null" data.